Timer delays in the order tracking adapter are hard-coded as raw millisecond literals (10000L and 20000L). The same kinds of values are also scattered across the tracking service, map fragment, view model and MinuteTimer. They should come from one shared, clearly named set of delay values, so that intent is readable and tuning happens in one place.

Right now OrderTrackingAdapter builds two MinuteTimer instances and passes bare numbers as the second argument: 10000L for one countdown and 20000L for the other. A reader has to work out that these mean ten and twenty seconds. The same twenty-second value is also written as 20000 in RiderTrackingService and as 20 * 1000L in RiderTrackingMapFragment. RiderViewModel uses 1000L * 5, and MinuteTimer's default is 30000. Because each spelling is different, changing one delay consistently means hunting through several files.

I'll reference named millisecond constants from the shared RiderAppConstants object (TimerDelaysInMilli.SEC_10 and SEC_20 here) instead of introducing per-class companion constants, since several classes need the same values. The constants must stay Long and keep the exact same values so timer behaviour doesn't change. The other call sites get the same treatment, and I need to add the import. A test could assert that SEC_10 equals 10000L and SEC_20 equals 20000L.